While a shot is in progress in ShotController, the area behind the menu panel is not restored correctly when it needs redrawing. The repaint lands off-centre, so leftover graphics stay visible under the centred panel. The band around the panel should repaint cleanly.

When needsRedraw is set, the code clears through game.camera into Renderer.backBuffer. It then clips to a band 90 pixels tall starting at y 80, with the width of MenuScreen.renderer.panel, and blits the back buffer into it. The x origin is game.screenWidth minus half the panel width. That places the clip's left edge half a panel width short of the right edge of the screen, so half of the band falls off-screen. The panel itself is probably drawn centred, and its left half never gets refreshed.

The fix is to take half the screen width before subtracting half the panel width. That centres the clip on the screen, matching how a centred panel would sit. The width and height stay as they are. I should still check where the panel is actually drawn, to confirm it is centred horizontally at y 80.

The flag clip that follows has an odd form: it passes flagX + width/2 as a width. That is a separate matter, and I am not touching it here.

A test should check that, after a redraw, the pixels across the full panel band match the back buffer.